The ownership-transfer test stops at checking the petitioner's name on the submitted change-of-account order. It never checks the pledge document that travels with that order, or the order's validation field. A wrong or empty pledge could therefore reach the backend unnoticed. The test should assert what the pledge and the order actually carry, and its name should say what it covers.

Today the test puts the new owner's ID card into the fake backend and walks the transfer wizard. It checks that the first stored document carries the customer id, then takes the first order and asserts it is labelled "applyChgAccount" and that the petitioner's names is 李华. The order body also holds a "chengNuoShu" key pointing at a stored document, and a "validation" field, and neither is asserted.

I'll look up the pledge through that key in backend.apply.documents and assert that it contains "yesorno=否" and "number=1000200301". I'll pass the pledge text as the assertion message so a failure shows the actual content. I'll also assert that "validation" is the string "false". Checking the stored document itself is tighter than checking that the key exists. The old name, transferToNewOwnerWithPledgeThenSignedResult, no longer describes the flow, so I'll rename it transferToNewOwnerWithPledgeThenApplicantNoticeAndResult to reflect the applicant-notice step and the result.